The view classes size their children with bare numbers such as -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember which number means "fill the parent" and which means "fit the content". The sizing should be stated by name so the layout code reads clearly, while behaving exactly as it does now.

In CListFullView's constructor the refresh header and the loading footer are added with addView(view, -1, -2). The ListView goes in with new LinearLayout.LayoutParams(-1, 0, 1) so that it takes the weighted remaining height. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them with those names without changing behaviour. The 0 height with weight 1 stays a literal because it means "zero height, let the weight decide", not a sentinel. I'm using static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than prefixing each use, which keeps the call sites short.

The same literals appear in sibling views such as CListView, CListGridView, CListGridImgTxtView, MListView, CListMapView, ModulePageLayout, MyRange and MapCardActivity. I'm converting those the same way. In MyRange, a fixed pixel width of 120 stays numeric and only its -2 becomes WRAP_CONTENT. Nothing functional changes, so the check is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and that the views still compile and lay out as before.